Our fragments sit on several different base classes, such as BaseVmFragment, BaseFragment, LandingPageFragment and SealingFragment. Each one reports its layout and view model in its own way, and layout ids come from more than one generated source. PauseGardenFragment should move onto the common base fragment used elsewhere and take its layout id from the shared generated ids. The result should be one predictable fragment contract across screens.

Today PauseGardenFragment extends BaseVmFragment. It takes a private layoutId constructor parameter that defaults to LayoutIds.fragment_pause_garden and exposes it by overriding getLayoutId(). Its viewModel is already an overridden property, resolved through viewModels with a grandparent owner. That suits a base class that declares viewModel as an abstract property, the way com.valbenex.common.base.BaseFragment2 is used by the other screens being migrated. Its layout contract, though, still uses the getter method. The plan is to switch the superclass to BaseFragment2 with the same type arguments, EditGardenRecurringViewModel and EditRecurringBindingBase, in that view-model-first order. The constructor parameter becomes an override val layoutId, and the getLayoutId() override goes away.

I considered keeping a getLayoutId() shim in the base class. A single property contract is cleaner, and the sibling fragments are being moved the same way. The default layout constant has to come from app.generated.MixedIds. I need to confirm that MixedIds.fragment_pause_garden exists and points at the same layout, because a wrong id would only fail when the fragment inflates. @AndroidEntryPoint stays in place. A test should check that the fragment inflates with its default layout and still shares the grandparent's view model.